A search view saved or re-saved through the search API (/search/view/form/save, with or without an id) stores only its form as JSON. The view's variables, which other features read, are never written or refreshed. A distinction on such a view cannot find the view's process definition or its fields, so it cannot resolve a variable's display name. The distinction API test only passes because it writes those variables straight into the database. Saving a view through the API should store its form fields as the view's variables, and saving it again should replace them.

Right now SearchViewService.addSearchView builds a UserSearchViewTable, fills it from the SaveViewDto and hands it to DBManagement.addUserSearchView. The change path updates the row through changeUserSearchView. Neither path touches pm_advancesearchvariables. Readers like the distinction feature probably look up a view's process definition and fields through those variables, for example procDefId and amount. Because of that, a view made by the current search UI looks empty to them. The test hides this: it creates the view with DBManagement directly and saves AdvanceSearchVariableTable rows by hand in a Hibernate transaction.

Both save paths should derive the variables from the SearchFormModelDto. That covers the process definition id, each variable field and any extra columns. I'll probably use AdvanceVariableFormBuilder so the encoding matches what the old forms produced. The views' readers never have to learn the JSON.

A re-save must not pile up duplicates. DBManagement gets a method that deletes the view's variables by viewid and saves the new list, setting the viewid on each row, all in one hibernate call. I prefer replacing the whole set to diffing it, because the form is the source of truth. A null search form model gives an empty list, so the old variables are cleared rather than kept. On the change path, a missing view should still throw the ServiceException before any variables are written.

The test then drops the talrarex database imports and the hand-written rows. It posts a view JSON with processDefinitionId "order" and an "amount" variable marked showColumn, and takes viewId from the response. After adding a distinction it re-saves the same view through /search/view/form/save/{id}. It must still read the distinction with variableName "Amount" and value "100", which pins down that saving again replaces the variables and does not duplicate or lose them. The stranger's 403 checks stay as they are.